Coroutine scopes are built by combining a dispatcher and a SupervisorJob through an unclear helper, R1.L_2.W, instead of the standard CoroutineContext plus. This makes the boot receiver's and the other scopes' context hard to read and verify. The scopes should use the ordinary, recognizable form without changing behavior.

In onReceive, UserRealtimeBootReceiver calls goAsync and builds its scope by passing Dispatchers.getIO() and a SupervisorJob to R1.L_2.W. It then launches BootReceiverContinuation with the PendingResult. What W does is unclear from its name. It probably merges the two contexts the way CoroutineContext.plus does, but a reader has to check that. The same call appears in UserRealtimeService, SocketSession, AudioPlayerHolder, AppTheme and MainActivity. So I want to replace it in all of them, not only here, so that no scope creation still depends on the helper.

I'll write dispatcher.plus(job), or job.plus(dispatcher) where the job comes first today. Context combination is order-insensitive for distinct keys, so the scope gets the same elements either way. I'm keeping the argument order anyway to keep each edit mechanical. Before I drop the helper I still need to confirm that W has no extra behavior. A test should check that the boot receiver's scope has the IO dispatcher and a supervisor job, and that one failing child does not cancel its siblings.